Reading values from our view models' LiveData still needs manual casts, for example to OrderVouchersAndPoints in the add-lenses screen. These casts are noisy and fail only at runtime. I want the LiveData values typed so callers read them directly without casting.

In AddLensesFragment, the observer on packsViewModel.pointsLiveData casts each emitted value to OrderVouchersAndPoints before calling onOrderLoaded. confirmChanges does the same cast before posting the value into orderViewModel.getCachedPoints(). These casts are needed because pointsLiveData is probably declared as a raw or untyped LiveData. The compiler then sees Object, and a wrong type would only show up as a ClassCastException at runtime. Other view models have the same pattern: the appointment LiveData and the categories LiveData in AccountHistoryViewModel.

I will fix this where the data is declared. I will give pointsLiveData and the related fields their element types, and I still need to check that getCachedPoints is typed to match. I will not add casting helpers. Once the types are declared, every cast at the call sites can go. Null values behave as before, because removing a cast does not change null handling. The check that matters is that the project compiles with no unchecked warnings at these sites, and that the edit flow still hands the same points object back to the cache.